A user who has not joined a course sees no working way to add it from the course screen. The bar's "Add To My Course" button does nothing when tapped, and the bar is not shown. Free or bought courses that the user has not joined should be addable with one tap.

Right now the activity sets buyNowVisible to simply !details.isPurchased(). It ignores whether the course is paid and whether the user is already enrolled. So a free course counts as "buy now", and an enrolled user still gets a purchase state. The PurchaseBar offers "Add To My Course" when buyNowVisible is false. The plan here is for its clickable to get the enroll callback and for the bar to be placed in CourseContent under MainScreen.

I'll make buyNowVisible a three-way value. It is null when the user is enrolled, so the bar drops out. It is true only for a paid course not yet bought. It is false for a free or purchased course the user hasn't joined, which shows the add option. After enrolling succeeds I also clear it to null before fetchCourseDetails, so the button doesn't linger. A null course leaves course?.isPaid() false, so an unjoined user gets the add option, which probably needs a look. The test should open a non-enrolled course, find "Add To My Course" in the semantics tree, tap it, and check that enrollment flips to true.